Several fragment methods have misleading names. In SquadCategoryFragment, the method that only sets the drawer-lock flag is called trackAndShowAd, and the back-press override is called handleArguments. Maintainers want names that say what the code does, so readers and callers aren't misled.

In this fragment, trackAndShowAd() does nothing but set drawerLocked to true. onCreateView reads that flag and, if it is set, calls setDrawerLockMode(1), which is LOCK_MODE_LOCKED_CLOSED. No ad is involved at all. The same name is reused across the project for unrelated jobs: loading ads, setting up the banner slider, sending a filter, reloading players. So the name tells a reader nothing. I'll rename the method lockDrawer() and update the comment in onCreateView that refers to it. The behaviour stays the same. It still only sets the flag, and the flag takes effect at the next onCreateView, never on a view that is already built.

handleArguments(Bundle) becomes handleBackPressed(Bundle). PlayersFragment2's version closes an open right-hand drawer, which shows the method's real job. Because it carries @Override, the base class declaration and every override have to be renamed together, or compilation fails. The same goes for every external caller of trackAndShowAd on this fragment, which still needs a look. No behaviour changes, so a build plus the existing drawer-lock and back-press paths are what need checking.